The player wrapper reports the wrong playback state: it returns a buffering percentage, so callers cannot tell idle, buffering, ready or ended apart. Selecting an audio or text track can also break when no matching renderer exists. Both need to work correctly.

Right now getPlaybackState in ExoPlayerWrapper delegates to exoPlayer.getBufferedPercentage(), so any listener or UI that compares the result to playback state constants gets a number from a different scale entirely. The fix is to return exoPlayer.getPlaybackState(). Callers of getPlaybackState should probably still be checked, in case any of them compensated for the wrong value.

In the two track-selection paths, rendererIndex comes from a lookup that can probably yield a negative value when no renderer of the requested type is present. The clear-override branch (index 0, or C.INDEX_UNSET) can stay as it is. But the else branch goes on to call mapped.getTrackGroups(rendererIndex), which is risky with a negative index. I change that else into a check that rendererIndex >= 0, so selection simply does nothing when there is no renderer instead of failing. Tests should cover three things: getPlaybackState matches the player state, selecting a track with no matching renderer returns quietly, and normal selection still works.